The script player sets up its own test WorkManager: a worker factory whose workers just succeed, so that enqueued work is kept and runs only when a script's worker step runs it. Other tests need the same setup, and the loop plugin test uses the default test WorkManager, then sleeps and hopes. The "keep the work, run none of it" setup should live in one shared place. Every test harness should then get the same behaviour without copying it.

Right now ScriptPlayer.play builds the setup inline. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose WorkerFactory hands back an anonymous Worker whose doWork returns Result.success(). The point is that WorkManager only records the enqueued work, and the script's worker steps are its only runs. LoopPluginTest needs that same behaviour. It currently uses the plain test WorkManager, adds to activeDownloads before the call, and then does a Thread.sleep(100) to give WorkManager a chance to run the read. That depends on timing and only indirectly shows that the read does nothing. Phone is already the shared test helper both places use, so I'll add a static Phone.initializeKeepingWorkManager(Context) there rather than copy the factory into a second file.

After that, ScriptPlayer keeps only a short comment and the call. Its imports of Context, Configuration, ListenableWorker, Worker, WorkerFactory, WorkerParameters and WorkManagerTestInitHelper go away, and Phone picks up Context, Configuration, WorkerFactory, WorkerParameters and WorkManagerTestInitHelper, having ListenableWorker and Worker already. TestListenableWorkerBuilder stays because ScriptPlayer still uses it. In LoopPluginTest, the enqueue should leave exactly one WorkInfo under LoopPlugin.BACKGROUND_WORK. With activeDownloads marked, running work() explicitly should return success and must not create loop_days.txt. Once activeDownloads is cleared, work() runs the read for real.